The device's "other capabilities" report always shows "Intercom : Yes" and "Wi-Fi : No", whatever the hardware or configuration really is. On models with Wi-Fi, or without intercom lines, the report is wrong and misleads administrators and support staff who rely on it. Both entries should show the device's actual support.

The capabilities string is built as fixed text, with a few entries worked out at runtime: the line-key count from DeviceLines.getLineCount(), plus Gig Ethernet, add-on modules (supportKEM()), Bluetooth (supportsBt()) and USB (supportsUsb()). Intercom and Wi-Fi are hard-coded to "Yes" and "No", so they cannot reflect the device. I'll have Intercom use DeviceLines.supportsIntercom() and Wi-Fi use DeviceNetworkCapabilities.supportsWlan(). I'm asking the existing line and network capability holders rather than adding local helpers like supportsBt(). That keeps a single source of truth, and ConfigManager already gates its wlan listeners on supportsWlan(). I still need to confirm DeviceLines.supportsIntercom() exists and what it keys off.

The comment listing which entries are computed also has to name intercom and Wi-Fi, or it will be out of date. The label text and padding stay the same, so anything that parses the report keeps working. A test should stub both capability sources and check all four Yes/No combinations. It should also check that the surrounding fixed entries, such as "Group Listen : No", are unchanged.